The profit chart's x-axis labels come out wrong. Each bar gets two labels. The label format (month names in yearly view, raw dates otherwise) follows the in/out filter, not the profit filter. The profit chart's axis should show one label per bar, formatted for the profit period the user selected.

The loop that builds the profit column chart picks each bar's label with a switch on inOutFilterValue. That field probably belongs to the income/expense chart's filter, not the profit chart's. So when the two filters differ, the profit axis gets the wrong format: month names only when the in/out filter is "yearly", and raw dates otherwise. After the switch, the loop also adds a second AxisValue at the same index i, labelled with the raw profit date. Every bar therefore ends up with two labels, and the raw one can overwrite or clutter the formatted one.

The fix is to switch on profitFilterValue and drop the unconditional extra axisValues.add, so each index gets exactly one label. I leave the green/red SubcolumnValue colouring as it is. It still needs a check that profitFilterValue uses the same string values ("yearly" and the others) as the case labels. A test should confirm that axisValues has one entry per profit, and that in yearly mode the labels come from Utils.convertMonthStringToMonthName whatever the in/out filter is set to.